The timestamp labels in the list can be wrong. An item posted on the same month and day in an earlier year is labelled "昨天" or "前天", because the check for those labels ignores the year. Separately, users whose level is 30 or higher get no level badge background: the background only covers levels up to 29. This probably breaks or blanks the badge. The resource stream opened for the badge is also never closed. I want "昨天" and "前天" to appear only for the real previous days, and every level from 25 up to show the top badge. Other dates should still display as before.

When timemm is large enough to be a real timestamp, the date label code builds one SimpleDateFormat with the pattern "MM月dd日". It steps a Calendar back one day, then two, and compares the formatted strings against the item's date. It picks "昨天" or "前天" on a match. Otherwise it shows the month and day, and adds the year only when the item's year differs from the current one. The strings carry no year, so an item from exactly one year and one day ago formats the same as yesterday and gets the wrong label. That is the root cause.

The smallest fix is to include the year in that comparison format, "yyyy年MM月dd日", so a match means the same calendar day. Working through Calendar fields would also fix it, but it would mean restructuring the existing string comparisons. The catch is that the fallback branch probably starts from the string produced by sdf, then prepends the year only when it differs. With the year now in sdf, that would print the year twice or always. So inside the else branch I reset date to a plain "MM月dd日" rendering of dack before the year logic runs. Then the displayed output for other dates stays what it was, and only the matching changes. I should update the comment describing the compared format to match.

For the level badge, the low 8 bits of info give the level, and the bands stop at 29. A level of 30 or above leaves background null. BitmapFactory.decodeStream on null probably yields null, and the mutable copy after it would then fail or leave the badge empty. Level can reach at least 255 from the mask, so I make the last band open-ended (25 and above). Then every positive level gets a drawable, and the comment should say so. The title index is already clamped to the chenghaolist length, so high levels don't overrun the title array. That clamp is worth a quick check to confirm it is sufficient.

The stream from openRawResource is never closed. I close it right after decoding, guarded against null, and swallow the IOException, since nothing useful can be done there. This adds an IOException import. For tests, I'd pin down three things. First, an item dated one year plus one day ago must not read "昨天". Second, real yesterday and day-before still get their labels. Third, an older date in the current year shows "MM月dd日" with no year, and one from a prior year shows the year once. For the badge, levels 29, 30 and 255 should all produce a badge with the levelnew5 background.